The add and edit handlers in AutoHintAction, and the edit handler in AutoCodeAction, each carry the same boilerplate comment saying the method "returns the function's edit.jsp page" (基构语义为"返回功能edit.jsp的页面"). It adds nothing beyond what the code already says. Drop this noise so the handlers read cleanly. Behaviour stays the same.

In AutoHintAction, both add and edit log an entry message and then build a ModelAndView from EDIT_VIEW. Before that, each has a comment saying it returns the edit.jsp page. AutoCodeAction.edit has the same comment in front of its own ModelAndView built from EDIT_VIEW. The comment only repeats what the constant name and constructor call already make obvious. It reads like leftover scaffolding text copied into every handler, and it can drift from the truth if EDIT_VIEW ever points somewhere else.

My plan is to delete the comment line in each of these three places and change nothing else. The logging, the editType and uuid parameter reads, and the view construction all stay as they are. Other action classes probably carry the same phrase, so a project-wide search for it is worth doing. Since no executable code changes, no new test is needed. Existing tests of these handlers should still pass as before.